The server DTOs (ServerDto, CountryDto, CityDto, IconDto, ProtocolDto, FilesItemDto and the protocol-item DTO) are being reduced to plain data holders whose values are read straight from their fields, with no getter methods. Once that happens, ServerDtoMapper.toServerEntity no longer compiles, because it reads every value through getters. The mapper needs to work against the field-based DTOs and still produce exactly the same ServerEntity as today. That covers the location text, the icon URL, the protocol type, and how null lists are handled. Otherwise the app cannot turn API responses into stored servers.

Right now toServerEntity pulls host, uuid, country, city and protocols from ServerDto through getters, and does the same on the nested DTOs. Title comes from country and city, the icon from country, the url from the icon. From each protocol item it reads preSharedKey, protocol and files. From ProtocolDto it reads ports and title. From FilesItemDto it reads name, mimeType and url. Every one of these is a call like it.getHost() or dto.getProtocol(). Once the DTOs expose their values as fields and the accessors are gone, none of these calls resolve, and the mapper is the part that breaks.

The smallest fix is to read each value through the same field the getter used to return: it.host, country.title, icon.url, dto.preSharedKey, file.mimeType, and so on. I could keep the getters on the DTOs instead, but that works against the point of the DTO change. Adding small helper accessors inside the mapper would only bring the indirection back. Direct field reads also fit how the mapper already pulls each value into a local before null-checking it.

The behavior has to stay identical, so the null handling is where I need to be careful. The location string is built with StringBuilder.append on a nullable String. A missing country or city still comes out as the literal "null", giving "A - null" or "null - null". Changing only the access form leaves that as it is. The icon URL is still set only when both the country and its icon are non-null. A null protocols list stays null instead of becoming empty, and a null files list inside a protocol does the same. The title passed to VpnProtocol.valueOf still comes from the protocol's title field. A null title still gives a null type, and an unknown title still throws IllegalArgumentException and fails the whole mapping. Because I read each field into a local and then check that local, the null check and the later use cannot see two different results.

Other code probably reads these DTO getters too: the response parsing setup, other mappers, and any tests that build or inspect DTOs. Those all need a look. The DTO fields themselves have to be public, or at least visible to this mapper, under the same names I'm using here. If the JSON binding relies on field names, the annotations or naming have to match the API keys.

Tests should pin down the mapping output with fixed DTO inputs. One case is a fully populated server checking host, uuid, the country and city titles, the "Country - City" location, the icon URL, and protocol entities with preSharedKey, ports, type and file entities. Other cases: a missing city gives a "… - null" location; a country without an icon gives a null icon URL; null protocols and null files stay null; a null protocol title gives a null type; an unrecognized title throws IllegalArgumentException.